The location detail sheet loads a location through its own inline code, while the app already has a shared location load that the widget is also moving onto. The two paths differ in how they reset the sheet state, fill in the bookmark flag, start the community projects and report a failure. That makes them drift apart over time. The sheet should load through the same shared routine, so opening, refreshing and failing behave the same everywhere. Cancelling or closing the sheet must still stop any load in flight.

Today `loadLocation` cancels `job` and the data jobs and resets `uiState` in place. If no community job is active and the list is empty or in error, it retries the community projects. It then launches a coroutine that calls `fetchLocationDetail`, reads the bookmark flag with failures treated as false, stores the location, calls `reloadData` and sorts the community projects. On any non-cancellation exception it logs and writes "Failed to load location details: " plus the message, with a cigarette error state. The shared load routine in `app.locationdetail2` (`loadLocationDetail`, reached through `loadLocationSuspend`) does the same job with its own reset and failure state. Keeping two copies is the root of the divergence.

I'll have `loadLocation` read the current `measurementType` and launch `loadLocationSuspend` with selector 2, this calculator as the holder, the type and the id. The job goes into a new field rather than `job`. `job` is documented as the load job that LambdaDispatcher cancels and restarts, and I don't want the shared load to collide with that contract. So `loadLocation` cancels only the new load job and the data jobs, and `reset` cancels both jobs.

The shared routine expects a holder with a particular surface. That means a `uiStateFlow` over `uiState`, a `communityProjectsJob` delegated to the existing `communityJob` so both names refer to one job, and `locationJob`. It also needs `locationRepository.dataSource.getLocationDetail`, which I route to `fetchLocationDetail`; that function has to lose `private` and become `internal`. Then come `setSelectedLocation`, which writes `currentLocationId`, plus `loadCommunityProjects`, `loadLocationData`, `loadAlerts` and `applyLocation`. The last one just re-sorts the community projects. The remaining hooks, such as `observeLocation`, `loadImage` and the `on…` callbacks, can be empty, because the sheet shows no location image and follows no live location.

The data loading splits in two. `loadLocationData` launches heat map, history, cigarettes and WHO compliance, and `loadAlerts` runs the notification-status coroutine. `reloadData` must still cover everything, so it calls `loadLocationData` and then appends an alerts job to `dataJobs`. That way a later cancel reaches it too. The `isRefreshing` toggling around it stays as it is.

Some edge cases need care. The shared load calls `setSelectedLocation(null)` at the start, so `currentLocationId` is cleared during a load. Before, it was set to the id right away. Notification status reads that id, so I need to confirm the shared routine sets the selection once the location arrives. It also calls `loadCommunityProjects` unconditionally as far as I can tell. The old guard against refetching a list that is already loaded or loading probably needs to live in `retryCommunityProjects`, or else be accepted as a refetch; that needs a look. The bookmark read in the shared routine is not wrapped in `runCatching`, so a bookmark failure probably now lands in the error path instead of defaulting to false. Rapid reloads rely on cancelling the previous load job, and a cancelled load must not write a failure state.

Tests should check the success path: the location is set, `isLoading` is false and the bookmark flag is correct. The failure path should give the "Failed to load location details: " message, a cigarette error and a null location. Loading a second id should cancel the first, with no stale state written. `reset` should stop an in-flight load. `reloadData` should start the alerts coroutine exactly once alongside the other data jobs. `currentLocationId` should end up equal to the loaded id.